When adding a patient, the birth date field shows a month one lower than the one picked: choosing May shows April. Separately, if loading an existing patient's details fails, the screen stays open with empty or partial data and gives no feedback. The date should display correctly, and a load failure should tell the user and leave the screen.

The onDateSet callback writes year + "-" + month + "-" + day into tv_bod. DatePicker reports month zero-based, so the text is one month behind what the user picked. The comment below says the same string is fed to a lenient parser to set bod, so the stored birth date is probably off by a month too. I'll display month + 1. That one change should fix both the label and whatever is parsed from it. January must come out as 1 and December as 12. I'd leave padding alone, since the parser is described as accepting unpadded parts.

In the patient-info block, the catch only logs the exception with Logger.e. The user ends up on a half-filled form with no explanation. I'll show a toast with DisplayUtil.showToast("获取患者信息失败") and then finish the activity. This is better than leaving the form editable, because saving could overwrite good data with blanks. This catch probably runs inside a response callback, so I still need to check that showToast is safe on that thread. A test should check two things: picking a date shows month + 1, and a failing parse closes the activity after the toast.